Several view models inject use cases and a pricing helper under names that say "repository". For example, a ValidateVideoLinkUseCase is held as videoRepository. This misleads anyone reading or wiring these constructors. Each property name should match the type it holds, with no change in behaviour.

In LinkViewModel the constructor parameter `videoRepository` is typed as `ValidateVideoLinkUseCase`. `loadVideo` calls its `invoke(link, id)` and feeds the resulting flow into `validateVideoLinkCoroutine`. The name suggests a data-layer repository when it is really a use case. WalletViewModel and ReviewVideoViewModel have the same mismatch. Wallet holds `videoRepository` and a `CampaignPricing` named `campaignRepository`. Review holds `videoRepository` and a `SubmitVideoLinkUseCase` named `reviewRepository`. I want each name to follow its type: `validateVideoLinkUseCase`, `campaignPricing`, `submitVideoLinkUseCase`.

I am renaming rather than introducing real repository wrappers, because the use-case types already express the intent and only the names are wrong. These are public `val`s on LinkViewModel. Any code that reads `videoRepository` from outside, or passes it as a named argument in a factory or DI module, has to be updated too. Code in WalletViewModel reaching `video.videoRepository` is one such site. Other callers still need a search. Behaviour is unchanged, so existing tests should pass as long as they construct these view models with the new parameter names.